When saving the sample table to the gains file, the output stream is closed only if the write succeeds. If writing throws, the file handle leaks. The same pattern shows up in the text-file writing helper. Streams should always be closed, even when a write fails, so handles do not accumulate.

Right now the save routine in EditorViewModel opens a FileOutputStream on gainsFile, writes the semicolon-joined sample table, and then calls close() as the next statement. If write throws, control jumps to the catch block, which only prints the stack trace. The close never runs, and the descriptor stays open until finalization, if it is ever closed at all. The fix I want is Kotlin's use block, which closes the stream whether the body finishes or throws. It also avoids a separate finally with its own null handling. The surrounding try/catch stays, so exceptions from opening, writing, or closing are still printed the same way. The data written does not change: the bracket-stripped "3;7;12" form that restoreState splits on ";".

VideoFileHelper.writeTextToFile has the same leak, so I will convert it the same way. Other manual close() calls in the project probably deserve a look too. A test should check that the file contents round-trip through restoreState unchanged, and that a failing write still leaves the stream closed.